The insurance carrier search list in the opportunities screen does not behave as a normal RecyclerView adapter. The class extends a base type and overrides methods whose names (f_2, q, p, g, j) are unclear and do not match the RecyclerView API the rest of the project targets, so rows may never be created, bound, counted or refreshed. The adapter should work as a standard RecyclerView adapter. Each carrier name should appear as a row title, the loading flag should follow whether the list is empty, and tapping a row should report the provider currently shown in it.

Right now the adapter extends RecyclerView.f_2 and implements q, p and g. q is meant to create a holder and takes a RecyclerView as its parent. p binds a holder and g returns the item count. After both updateProviders overloads replace the list, they call j(). Inside the bind method, each item is cast to IntPair and its first field is read. The click listener is attached to a holder field named a. It is unclear what any of these names refer to. The sibling adapters in the project, such as VendorConditionAdapter, already use RecyclerView.Adapter, and ExpenseListAdapter already uses onCreateViewHolder(ViewGroup, int), so this class does not fit the API everything else is written against.

The fix is to map each member to its standard counterpart. The class should extend RecyclerView.Adapter. q becomes onCreateViewHolder, and its parent parameter changes to ViewGroup, because the framework passes a ViewGroup and a RecyclerView-typed parameter would not override anything. p becomes onBindViewHolder, g becomes getItemCount, and j() becomes notifyDataSetChanged(). The holder's root view is itemView, not a. I am keeping the full refresh after every replacement rather than moving to finer-grained notifications. The existing comment says the whole list may change, and both overloads clear the list and refill it entirely.

For turning the map into a list, I am using the Kotlin standard library's MapsKt.toList instead of MapConversions. That function returns kotlin.Pair elements, so the cast in onBindViewHolder changes from IntPair to Pair, and the title comes from getFirst(). This matters because every element of items has to be whatever the conversion produces. Both overloads must therefore use the same conversion. The raw LinkedHashMap overload and the typed Map overload both go through it. ClickHandler still receives the pair itself and the holder, so I am not changing what it is given beyond the new type. It probably still needs a look to confirm it does not expect an IntPair. The loading flag is still set from items.isEmpty() after each update. The doc comments that still mention IntPair will be stale and need a look.

Several other classes have to move with this one. InsuranceProviderViewHolder must extend RecyclerView.ViewHolder and pass binding.getRoot() to its super constructor. OpportunityAdapter and NotificationAdapter have the same renamed members and need the same treatment, including getItemViewType. Their placeholder empty lists should become CollectionsKt.emptyList(). VendorConditionAdapter needs its ViewGroup parameter and DataBindingUtil.inflate.

A test should check the following. Passing a map with N keys gives getItemCount() equal to N. Each bound row's titleView shows the key at that position, in the map's insertion order. The loading flag is true after an empty map and false after a non-empty one. After a row is recycled and rebound, its click handler reports the new position's pair, not the old one.